When an ad fails to load, the error never reaches the listener passed to DelegatingListener2. The error is built from the response and then thrown away, so callers cannot react to load failures. The error should be forwarded to the wrapped listener, and this listener should also be usable wherever the ad service callback contract is expected.

Right now loadAd checks that delegate is non-null and then calls adErrorParcel.toAdError(), but it ignores the result. The converted error goes nowhere, so a failure is silently dropped even though a listener is present. The class comment says most calls are forwarded to the listener, so this looks like an oversight rather than a deliberate choice. I'll pass the converted error to the delegate through its a(...) method, keeping the existing null check so a missing delegate still does nothing.

I'm also declaring that DelegatingListener2 implements AdServiceCallbackImpl so it can be handed to code that expects that interface. I still need to check which methods that interface requires, because the class has to satisfy all of them, whether through AdServiceStub2 or in this class. A test should give a mock b_2 and a ParcelableAdResponse, call loadAd, and check that delegate.a receives exactly what toAdError() returns. A second test should check that loadAd with a null delegate does not throw.